Pulling to refresh in the catalog browser never refreshes the feed that is already on screen. It reloads the whole catalog, losing the user's place. A refresh should reload the current feed under the active catalog's credentials, so the feed's progress updates still show up.

The refresh branch of SyncStarter clears pendingLoad and then casts uiState's value to BooksState. When the value is not a BooksState, it falls back to loadCatalog(). The feed screen now keeps a FeedLoadedState in uiState: FeedProgressListener reads it that way, and RefreshCatalogTask now takes a FeedLoadedState. So the cast probably always yields null and every refresh becomes a full reload. The branch also gets credentials through credentialStore.load(). FeedProgressListener instead compares against credentialStore.getActiveCatalog() and drops progress when they differ. Credentials from a different source could stop the refresh's progress from showing.

I will cast to FeedLoadedState and fetch credentials with getActiveCatalog() before launching RefreshCatalogTask, so the task and the listener share one reference. I will set busy with a plain setValue(TRUE) instead of the unclear j(null, TRUE) call. When the state is not a loaded feed, the branch still falls back to loadCatalog(). A test should pin three things: a loaded feed triggers a refresh and not a full load, busy is true before the task starts, and progress from that refresh reaches the state.